The adapter that reads a current player's leaderboard entry is bound to a generic placeholder model with a generic `fragment` field. It should produce and accept the real `CurrentPlayerEntry` model, whose `leaderboardEntry` property holds the entry fragment. Its writer also reads the typename through a property name that does not match the model. Leaderboard code then gets a typed object it can use directly, with no conversion step. Serialization should still write the typename and the entry fields flat into the same JSON object. A missing or non-matching fragment should still come out as null.

`TypenameFragmentAdapter9` is declared as an `Adapter<TypenameFragmentData>`. Its `fromJson` reads only `__typename`, rewinds, and, when the type condition holds, parses the rest with `MixedFieldsAdapter` into a `MixedFields` value. It then builds a `TypenameFragmentData(__typename, fragment)`. `toJson` writes the typename key, reads `value.typename`, and writes `value.fragment` flat through `MixedFieldsAdapter` when it is not null. The adapter works mechanically, but the type it is bound to is a placeholder. The models the leaderboard query actually uses are `CurrentPlayerEntry` and the fragment `LeaderboardEntry2`.

I'm retargeting the adapter rather than adding a mapping from the placeholder to the real model. A second conversion step would only duplicate the shape. The parsing logic stays as it is: the typename-first read, the rewind, and the conditional fragment parse. Only the declared types change. The local `fragment` becomes a `LeaderboardEntry2?`, the result is a `CurrentPlayerEntry` with `leaderboardEntry = fragment`, and `toJson` takes a `CurrentPlayerEntry`. The typename accessor in `toJson` has to become `value.__typename`, the same name the constructor call uses. Other adapters are settling their typename accessors to whatever their model declares, so I'll follow the model here too and not guess.

I'm keeping `MixedFieldsAdapter` for the fragment. I still need to confirm that its `fromJson` returns, and its `toJson` accepts, `LeaderboardEntry2`. If it is still typed on `MixedFields`, it has to be retyped as well, or the assignment and the `let` call won't compile. Anything that referenced `TypenameFragmentData` or its `fragment` property probably needs a look too.

The cases to keep working are these. When the type condition fails, `leaderboardEntry` stays null and `toJson` writes only the typename. When it matches, the entry fields land in the same object, not under their own key. A test should round-trip a `CurrentPlayerEntry` with a populated `leaderboardEntry` through `toJson` and then `fromJson` and expect an equal object. It should check that the output is flat, and that a null `leaderboardEntry` produces only the typename key.